The location-permission callbacks in LianlianFragment have misleading names. The method called when the user denies location, or cancels the explanation dialog, is named as if permission were granted. The one called when the system will no longer ask is named "restored". Readers misread the permission flow, so the names and nearby comments should describe what actually happened.

Right now LianlianPermissionHelper calls fragment.onLocationGranted() in two cases. One is the failure branch of the permission result when shouldShowRequestPermissionRationale is still true. The other is cancel() on the rationale request, when the user backs out of the explanation dialog. It calls onLocationRestored() when the rationale check returns false, which is the "never ask again" state. The success path goes to fragment.refresh() instead. So both fragment methods are really denial handlers. They set locationRationaleShown = true and fall back to showing the locating view and requesting shops, and the names say the opposite.

I'll rename them to onLocationDenied and onLocationNeverAskAgain and update both call sites in the helper. I'll also fix the comments in onRequestPermissionsResult and requestLocationPermission, which currently say "onLocationGranted" and "granted or restored". Their bodies stay the same, so behaviour doesn't change. That's why I'm renaming rather than merging the two, even though the parts of their bodies I can see overlap. I still need to check for other callers of the old names, such as tests or generated dispatcher code. A test should confirm that a denial with rationale, a cancel, and a never-ask-again result each reach the right method and set locationRationaleShown.